Several activities and views check that dependencies pulled from their DI component are non-null, but each uses a different helper from its own package with its own method names. We want one common null check used by all of them, so provisioning failures behave the same everywhere.

In this activity, onCreate-time setup takes trackSource and localStore from component.parent and passes each to di.ComponentChecks.checkProvided before assigning it to imageManager and config. Other screens do the same job with injection.ComponentChecks.requireProvided, provision.ProvisionChecks.checkProvided, or app.inject.ProvisionChecks.requireProvided. Four helpers across four packages, with two method names between them, all check the same thing. That is the problem. I don't want to promote one of them as the canonical one. Dagger already ships Preconditions.checkNotNullFromComponent for exactly this purpose, so I'll call it directly everywhere.

In this file I swap the import and the two calls. The assignment order and the fields stay as they are. I should check that the Dagger version we build against exposes that method. I should also confirm whether its failure mode (exception type and message) differs from the old helpers, in case anything depends on it. If nothing else references di.ComponentChecks afterwards, it can probably be deleted. A test should pin down that a null from the component fails at setup rather than at first use.